The response document interfaces for the DocumentSource call (and, it seems, the related request, GetTypes, GetDoc and GetDocQuick documents) no longer match the compiled schema type system shipped with the classes. Their static `type` fields look up handles that the current type system does not know. The interfaces then fail to initialize, and every Factory call, parse or newInstance fails with them. All of these documents should resolve their schema types from the schema that ships today, so that building and parsing DocumentSource responses works again.

Each of the three interfaces in this file gets its `SchemaType type` the same way. DocumentSourceResponseDocument, its nested DocumentSourceResponse and the nested Type first get a Class, either cached in a field of DocumentSourceResponseDocumentClassHelper or loaded by name. From that class's loader they fetch the type system named "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE" and call resolveHandle with a fixed string. Today those strings are "documentsourceresponse00a5doctype", "documentsourceresponseb758elemtype" and "type4742elemtype".

The class loading is not the problem. The loadClass names and the system name both still fit. The handles are the problem. The compiled type system that now ships under that name knows these types by other handles. In the GetDoc file the comment says that both the system name and the handle must match the compiled schema, or the interface cannot initialize. Since `type` is an interface constant set in a static initializer, a failed resolve probably either leaves it null or throws during initialization. Either way, every Factory method, which passes `type` explicitly, breaks. What the numeric part of each handle means is unclear to me. I treat it as an opaque key that has to equal what the shipped type system holds.

The fix is to point each resolveHandle call at the handle the current system uses. For this file that is "documentsourceresponsed684doctype" for the document, "documentsourceresponsebef1elemtype" for the element and "type2ec7elemtype" for the nested Type. I keep the system name, the helper caching and the loader lookup exactly as they are. The code also suggests two other routes. One is to look types up by qualified name through the type system instead of by handle. The other is to swap the helper-based class lookup for a plain `.class.getClassLoader()`, as GetTypesDocument already does. Both would change how these interfaces behave across every document and go beyond what is broken. Keeping the handle approach and only correcting the keys leaves everything else as it is.

One handle can't be fixed alone, because all the interfaces share this one type system name. DocumentSourceRequestDocument and its inner request, GetTypesDocument with GetTypes and its Type, GetDocDocument with GetDoc, and GetDocQuickDocument with GetDocQuick all carry handles that need the same correction. If any one is left stale, that interface still fails to initialize, while its siblings work. There are probably further document interfaces in the same package that resolve against this system, and they still need a look. Every string passed to resolveHandle in the package has to agree with the shipped type system.

Two edge cases need care. The three `type` fields in this file share a name but are separate constants on separate interfaces, so each must get its own handle and none can be mixed up. The nested Type interface here and the nested Type in GetTypesDocument are also different types with different handles, "type2ec7elemtype" versus "typeb8c7elemtype". A copy-paste between them would resolve to the wrong schema type without failing loudly.

A test should touch every `type` field so each interface initializes, and assert that each field is non-null. It should also assert that each resolved type describes the expected element or document, for example by its name. It should then build a DocumentSourceResponse through the Factory, fill in the Type element, serialize it, and parse it back. That pins down both that the handles resolve and that they resolve to the right types.